When the stored scale (and palette) definitions can't be read back from preferences at load time, the manager falls back to defaults. The next save then deletes every stored definition that isn't in memory, wiping out the user's saved scales. Unreadable stored data should be left alone rather than permanently discarded.

Today the load routine clears _scales, reads the definitions node, and on any exception clears _scales again. Then, if the map is empty, it continues into the empty-map branch, which probably fills in defaults. Saving walks definitions.keys() and removes any key not present in _scales. After a failed read, the in-memory map holds only whatever the fallback left, so save treats every user definition as deleted and removes it. One transient or format-related read failure thus turns into real data loss.

I'll record the failure in a flag that is reset at the start of each load, set in the catch block, and copied by the copy constructor. When it is set, save skips the pruning of stale keys but still writes what is in memory. I'm not trying to repair the unreadable entries or to stop saving altogether: keeping the write path means the user's changes still persist. The tradeoff is that genuine deletions aren't honoured until a later load succeeds. PaletteManagerImpl has the same structure and needs the identical fix. A test should make loading throw, then save, and assert that the pre-existing keys remain. It should also check that after a successful load, a removed definition is still pruned.